Our code builds its maps, lists and enum entry sets through a home-grown CollectionHelpers utility, which only repeats what the Kotlin standard library already provides. We want every call site to use the Kotlin library directly, so the duplicate helper code can go, with the same results as today.

In WatchFaceDimensions2 the constructor fills an eight-slot pairs array, one entry for each key 0 to 7, each mapped to 10.0f. It then turns that array into dotSizes with CollectionHelpers.toMap(pairs). The class already imports kotlin.Pair, so the Kotlin standard library is on the classpath. MapsKt.mapOf over a Pair array gives a Map keyed by the first element, which is the same thing the helper is meant to do. I'll swap in that call and import kotlin.collections.MapsKt. I'm not touching any other wrapper because that would add indirection we are trying to remove. The offset line and the pair values stay as they are.

This is one instance of a project-wide sweep. StandardDateElement, WatchPalette, SchemeColorMap and others move from toMap/mapOf/mapCapacity/contains to MapsKt and ArraysKt. The first/firstOrNull/toList/listOf calls move to CollectionsKt, and the enum static blocks move to EnumEntriesKt.enumEntries. Any remaining CollectionHelpers references still need a look before the class can be deleted. A test should pin down that dotSizes holds exactly keys 0–7, each mapped to 10.